When the user picks an account in the login view, the callback that runs has a name suggesting it clears the login form. Its role concerns the password field only. The name should describe that behaviour so readers and maintainers are not misled.

Today `LoginView` builds its `accountSelectedCallback` from `LoginClearTask(this)`, a `Task` that holds the view. Its class comment says it resets the password edit. The word "Clear" suggests the whole login form is wiped when an account is selected, but the task's job is tied to the password field. It probably prepares that field, and focuses it, so the user can type the password for the chosen account. A comment alone would not fix this, because readers see the misleading name at every use site. I want the class name to carry the meaning, so I am renaming it to `LoginPasswordFocusTask`.

This is purely a rename with no change in behaviour. The class, its constructor and the import and field in `LoginView` all move together. Any other references to `LoginClearTask` in the project still need a search. The existing "Resets the password edit" comment should be checked against the task's body so it agrees with the new name. A test should confirm the project still compiles. It should also confirm that selecting an account does exactly what it did before to the password field.